In the fans view model, the field that holds the next-page cursor for the fans list is called searchKeyword, and the public check on it is hasSearchKeyword(). There is no search involved. The value is the pagination cursor the API returns, and it gates whether more fans can be loaded. Comments in the view model and the fans fragment repeat the "search" wording. This misleads anyone reading the paging or unlock-prompt logic. I want the naming and comments to say plainly that this is the next-page cursor, with no change in behaviour.

The view model keeps a nullable string, searchKeyword. The comment above it already says it is the cursor of the next page of fans and is empty when there is none. Both load paths pass it to getMyFans. The refresh path sets it to null first ("clear search state to start fresh") and stores response.pagination.nextCursor only when the first page has fans. loadFans bails when canLoadFans is anything but false or when the value is null or empty, and otherwise stores the next cursor on success. hasSearchKeyword() exposes whether it is non-empty. The fragment uses that check to decide whether onLoadMore pages or switches load-more off. It also uses it in the scroll-stop handler and in onLoadMoreIfAtEnd to decide whether to prompt for an unlock. The name is the only thing wrong; the logic is consistent.

I'll rename the field to nextCursor and the accessor to hasNextCursor(), and fix the comment at the reset to talk about starting from the first page. A pure rename keeps the diff small and reviewable. Leaving the field alone and only adding a comment would not fix the public method name, which is what the fragment reads. Merging the check into canLoadFans would change semantics, because canLoadFans tracks an in-flight request, not the cursor's existence.

The edge cases stay exactly as they are and must not drift. After an empty first page the cursor stays null, so loadFans will not page, and the fragment disables load-more. The null check in loadFans uses isNullOrEmpty, so an empty-string cursor from the server also counts as no more pages. The unlock prompt still fires only when there are no pending fans and no cursor. I'm not touching the canLoadFans != false guard, including its null case.

Other callers have to follow. MyFansFragment calls hasSearchKeyword() in onLoadMore, onScrollStateChanged and onLoadMoreIfAtEnd, and its two comments mention a search keyword. FeedViewModelTest asserts assertFalse(vm.hasSearchKeyword()) after the last page. I should grep the project for any other references before building. For tests, the existing one should pin that after loading the final page hasNextCursor() is false and the user count grows as before. Ideally another test covers that an empty first page leaves hasNextCursor() false.